The main feed popup view model reads and writes preferences through methods on the user repository that it probably does not offer, so this code does not build against the current repository. It should go back to reading the reseller flag, saving the exit-intent response and reading the expiring-credits last-seen time, with the same behaviour as before. The reseller flag should still default to false and the last-seen time to 0 when never saved.

In its init block, MainFeedPopupViewModel calls getBoolean("AB_PREF_MERCHANT_IS_RESELLER", false) and putString("EXIT_INTENT_DATA", …) directly on userRepository. The wallet rewards call does the same with getLong("EXPIRING_CREDITS_LAST_SEEN", 0L). The repository type is probably StorePreferencesRepository, which takes an AppPreferences as its public userPreferences. The repository itself has no getBoolean, putString or getLong helpers, so these calls likely do not resolve. One option is to add thin delegating getBoolean, putString and getLong methods to the repository. Other callers, such as SearchViewModel2 and ShippingSubmitCallback, go through userRepository.userPreferences.putString instead. I follow that pattern and leave the repository's surface alone.

The delicate part is the last-seen read. I use the single-argument getLong on AppPreferences, with no explicit 0L. I still need to confirm that it returns 0 for a missing key, because both the existing comment and the popup request depend on that default. The keys stay the same, so values saved earlier are still found. The getStoreId()!! in that call is left as it is. A test should pin down three things. With the reseller flag unset, no exit-intent fetch happens. With the flag set and a store id present, the serialized ExitIntentResponse is stored under EXIT_INTENT_DATA. With no last-seen value saved, 0 is passed to getWalletRewardsPopup.